The shared AsyncTaskCallback interface names its four hooks showMessage, dismiss, format and clear. Those names describe none of what they do. In practice they mean "task finished", "task cancelled", "background work" and "task about to start". Every fragment that implements the callback, including the professional contact list's load and delete tasks, has to carry comments explaining which name means what. That invites mistakes. The hooks should have names that match their role in the task lifecycle, so the implementations read on their own.

Today the contact list fragment builds two ActivityCallbackAsyncTask instances with anonymous AsyncTaskCallback implementations. In each one, format does the work off the UI thread: it loads contacts, or it takes the List<String> of ids from args[0]. clear sets loading, and for the load task it also disables the list view. showMessage resets loading and calls loadContacts. dismiss resets loading on cancellation. The names come from the interface itself: showMessage(String format), dismiss(), format(Object... format), clear(). The problem is only the naming, which hides the lifecycle.

I am renaming the interface methods to onFinished(String errorMessage), onCancelled(), doInBackground(Object... params) and onStart(), which mirror the AsyncTask phases the task wrapper probably drives. I could add a second, better-named interface and adapt the old one to it, but that leaves two vocabularies side by side for no gain. Since every implementor lives in this project, a straight rename is cleaner. The bodies stay exactly as they are, so the list-enable and loading-flag behaviour is unchanged on every path. The comment in the load task that mentions showMessage has to say onFinished instead.

Because the interface changes, every implementor has to change at the same time or the build breaks. That includes the event editor, contact edit, contact details, folder list and contact picker, and probably others. Comments there that name the old methods need updating too. ActivityCallbackAsyncTask itself calls these methods, so it still needs a look to make sure each phase maps to the right renamed hook. A test should check that onStart runs before doInBackground, onFinished after it, and onCancelled on cancel, with the loading flag cleared on both of the last two.